Several request handlers in ServerXRefEvent end by storing the result of getReqTypeStr() in a throwaway local called dummyStr and then passing it straight to writeReply. The pattern is repeated in about eight places. It adds noise, and the name suggests the value is unimportant or a placeholder when it is in fact the reply payload. I'd like these reply sites tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same reply contents and same order relative to status updates and returns.

Each of these handler tails does the same thing. It calls getReqTypeStr(), assigns the result to a local named dummyStr, passes that to writeReply, and then returns retVal. The local is used only once, on the very next line. Nothing else in those blocks reads or changes it between the assignment and the call. One of the sites sits inside the authorization branch, right after assertForAuthorization and setStatus( 3 ). The others sit after a try/catch that rethrows e. In every case the order is getReqTypeStr first, then writeReply, then return. Inlining keeps that order, because the argument is evaluated before the call just as it was before.

I'll inline the call rather than rename the variable to something meaningful like replyStr. The value has no life beyond the single call, so a named local adds nothing. A better name would still leave eight copies of a two-line idiom. I could also pull the tail into a shared helper that writes the reply and returns. But retVal differs in type and meaning per method, and the authorization branch returns from inside a nested block, so a helper would complicate things more than it helps. Keeping the edit mechanical keeps the review trivial.

The main thing to watch is that dummyStr is not referenced again later in any of these methods, for example in logging after the reply. If it were, removing the declaration would break the compile, so the compiler guards that. Each method scopes its own dummyStr, so there is no shadowing problem. No behavioural test is needed beyond the existing ones. If coverage exists, a test should confirm the reply written for each request type still equals getReqTypeStr() and that retVal is unchanged.